The route point-of-interest bean in PoiListBean and the map-search result bean in TenPointBean repeat the same fields, accessors and map-marker methods almost line for line. Any change to one, such as marker icons, ratings or coordinates, has to be copied by hand into the other, and the two drift apart. I want one shared definition for both, with each keeping its own kind of distance.

Today PoiListBean.DataBean.poiListBean implements ClusterItem on its own. It holds id, poiId, name, type, address, phone, audio, a String distance, latitude, longitude, reviewScore and more, and getBitmapDescriptor returns markerIcon(type, name, IsSelect). TenPointBean.DataBean.ListBean declares the same set of fields, getters and setters as another ClusterItem. The one real difference is distance, which has a different type in each. So I can't simply have ListBean extend poiListBean: it would inherit a String getDistance that clashes with its own.

I'll pull everything except distance into an abstract base class nested in PoiListBean.DataBean. That base implements ClusterItem and keeps the marker logic. poiListBean then extends it and declares only the String distance with its getter and setter. ListBean extends the same base and keeps its own distance. I'll drop ListBean's Baidu map and ClusterItem imports, because the base now covers them.

The JSON field names don't change, and I believe Gson fills inherited private fields. The base must not also declare distance, though. Gson probably rejects a class whose hierarchy declares the same JSON field name twice.

A test should parse sample JSON into both beans. It should check that the shared fields and each distance come through, and that getBitmapDescriptor still gives the expected marker. Callers using either class name keep working.